The in-app update download dialog misbehaves in two ways. When the server does not report a file size, the progress text shows a nonsensical percentage. When a forced update fails to download, the dialog becomes dismissible, so users can skip an update they must install. Both should be fixed.

In onProgress I divide progress.currentBytes by progress.totalBytes and multiply by 100 to show a percentage in update_tv. If the download reports a total of zero or less, which probably happens when the content length is unknown, the float division yields Infinity, NaN or a negative number, and that string lands in the dialog. The simplest fix is to return early when totalBytes is not positive. The text then keeps whatever it showed last instead of displaying garbage. I am not adding an indeterminate indicator here.

In onError I currently call setCancelable(true) unconditionally. For a forced update this lets the user back out of the dialog. Using !entity.force_status keeps optional updates dismissible after an error and keeps forced ones blocking. The handler still re-enables update_tv and looks up the close button. Whether that close button's visibility also respects force_status still needs a look. A test should check that a zero total leaves the text unchanged and that a forced update stays non-cancelable after an error.